BaseView no longer builds against the current ScreenManager and WeakCache. Its accessors still point at old names for the index, value and name lookups, the pointer, motion and key-repeat capability flags, the double-buffer flag and the cached screen coordinates. Its clear path also calls a cache method that has gone. I want BaseView to compile again and keep behaving as before. Every getter should report the values ScreenManager now takes from ScreenMetrics. The resolve methods should still reject missing entries with IllegalArgumentException.

Today BaseView calls ScreenManager.lookupIndex, lookupValue and lookupName. It reads the static flags pointerInput, pointerMotion, keyRepeat and doubleBuffered, and the coordinates cachedX and cachedY. When a BaseScreen is cleared it calls invalidate on its WeakCache. ScreenManager has been reworked. Its statics are now configA and configB, filled from metrics.screenWidth and metrics.screenHeight. The capability flags are pointerSupported, motionSupported, repeatSupported and gameMode. The index lookup is readIntA, which returns renderer.getLevel. So every one of these references breaks.

I'll point BaseView at the existing names rather than add the old names back to ScreenManager as aliases. Aliases would leave two spellings for the same static and make the next rename harder. Here is the mapping. resolveIndex uses readIntA. resolveValue uses readSlot and resolveName uses readString, which I still need to confirm exist on ScreenManager with the same int and String returns. getCachedX returns configA and getCachedY returns configB. isDoubleBuffered maps to gameMode. That name is unclear, and I should check that it really is the flag the old doubleBuffered held. On the cache side, onItemsCleared replaces invalidate, and I should confirm that WeakCache defines it with the same intent. The guards stay exactly as they are: -1 for the index, 0 for the value, null for the name, each throwing IllegalArgumentException.

A test should check that a BaseView subclass reports what ScreenMetrics sets by default: pointer input true, pointer motion true, key repeat false. The cached X and Y should equal the screen width and height. The resolve methods should throw when the lookup returns its sentinel. Clearing a BaseScreen should still reset cachedX and cachedY to -1 and notify its cache.